Several screens and a background service use bare literals where the Android framework provides named constants: the connectivity-change broadcast action string, mode 0 for the "session" preferences, and numeric input types and colours. Replace them with the framework constants so the code is readable and lint-clean, without changing behaviour.

In the skeleton activity, onCreate registers a NetworkReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". It then reads "uid" and "pass" from getSharedPreferences("session", 0). Both literals equal framework constants: ConnectivityManager.CONNECTIVITY_ACTION and MODE_PRIVATE. The magic values hide intent, and a typo in the action string would fail silently. So I use the named constants and add the ConnectivityManager import. The values are identical, so the receiver registration and the preference file are unchanged, and existing sessions still load.

The same cleanup applies to ProfileUpdate, changepass and bankupdate for the receiver action. It also applies to checkservice and JoinFragment for the preferences mode; in the fragment that is Context.MODE_PRIVATE. ColorDrawable(0) becomes Color.TRANSPARENT, and setInputType(1) becomes InputType.TYPE_CLASS_TEXT in Signup. No new behaviour needs a test. A quick check that login state still loads and that the network receiver still fires on connectivity changes is enough.